The loading fragment's error and result handling is hard to read and no longer matches the rest of the project. It still reads the session through an old accessor and an old profile flag name. It builds its error object from a type name the project is moving away from. It adds the logout screen through terse, unclear fragment-manager calls where the other screens now use the readable fragment API. I want this fragment to compile against the current names and to read like its sibling activities. Its behaviour must stay the same: the state/flag consistency check, the one-time sign-in redirect, and the single logout fragment.

Today `handleResult` compares `RbtPlusApplication.session.hasState()` with `contactData.privileged` and throws an `IllegalStateException` built from `session.state.label` and the title. When the flag is set it returns false. `showError` creates a fresh `ErrorInfo`, then either adds a `LogoutFragment` or shows the error content in the flipper, or it launches `AuthenticationActivity` for request code 3256. The logout fragment is found through `fragmentManager.E(...)` and added through `new androidx.fragment.app.a(fragmentManager)`, `g(0, fragment, tag, 1)` and `e()`. Those short names are unclear. The other screens are being moved to `findFragmentByTag` and `beginTransaction().add(...).commit()`, so this file should follow.

The accessors also need to follow their renames. The application object is reached through `instance`, the contact flag is `hasExtraFlag`, the state exposes `urlPath`, and the error holder is `LoadingError`. I'll update each reference in place rather than adding compatibility shims, because the model classes are probably renamed together with this file. The exception text still joins the state value and `getTitle()` with a colon, so the message format is kept.

For the logout fragment, the old call passed container id 0. I read that as a fragment with no view container, and the trailing argument 1 probably meant add. So `add(fragment, tag)`, the headless overload, is the matching choice, not `add(containerId, …)`. `commit()` probably matches the old `e()`, keeping the same asynchronous timing as the other screens. The tag check behaves as before, including when several expiry errors arrive close together. The local `launchMode` read from `AuthenticationActivity` is never used. Dropping it changes nothing, because `createIntent` on the same class is still called right after. `retryAllowed` is still set before `startActivityForResult`, so a second unauthorized error falls to the error view instead of looping back to sign-in.

Tests should pin three things. `handleResult` must throw when `hasState()` disagrees with `hasExtraFlag`, with a message that contains the state path and the title, and it must return false when the flag is set. Repeated unauthorized errors must leave exactly one fragment tagged "LogoutFragment". The first unauthorized error must start the authentication activity with request code 3256, and a later one must show the error view.